The shop list entity computes its sorting pinyin through an unclear `c_2.a` call on an odd `com.github.a.a` import. This makes the code hard to read and fragile to maintain. It should call the pinyin library through its real, readable API, and the sorting behaviour should stay the same.

Right now `getPinyin()` in the `QueryStoreResult` data bean returns `c_2.a(mShopAlias, "")`. The import and the method name say nothing about intent. The Javadoc only explains that the alias is passed with an empty second argument, and that `compareTo` treats an empty result as meaning there is no pinyin. Other parts of the project are moving to named library types: `Glide.with(...).load(...).into(...)`, `MultipartBody.Part`, and the `Pinyin` class from `com.github.promeg.pinyinhelper` in the new helper. So I'll import `com.github.promeg.pinyinhelper.Pinyin` and call `Pinyin.toPinyin(mShopAlias, "")`, keeping the same arguments. The empty separator is worth keeping, and the fallback to the alias in `compareTo` should probably stay as it is.

Only the import, the call and the comment text need to change here. The build dependency on the pinyin library still needs a check so the named class resolves. A test should sort a mix of Chinese and Latin aliases and assert the same order as before. That includes an alias whose pinyin comes back empty, which makes `compareTo` fall back to the alias.